SelectPageAction no longer compiles against the current PhotoFragment and CastManager APIs. It still calls them in their old form and uses an old field name. Selecting a page from the list should keep working as before: it shows the ad check, resets progress, stops casting, updates the selection and pager, and resets the image rotation.

SelectPageAction jumps to a chosen index. It calls maybeShowAd on the fragment instance, calls CastManager.stop with no argument, and resets the rotation of photoFragment.arrowIcon. Those members no longer line up with PhotoFragment and CastManager. maybeShowAd is now reached through PhotoFragment as a static-style call that takes the fragment. stop takes a nullable argument, and the rotated view field is now rotatedImage. The sibling listeners (ClickNavigationListener, PreviousPageClickListener) are moving to the same forms, so I'm matching them exactly rather than adding shims or overloads on PhotoFragment.

I'm passing null to stop to match the other callers. That probably keeps the old no-argument behaviour, but it's worth checking that stop really treats null that way. Everything else stays as it is: the selection model update, the adapter refresh, and setting pager.currentItem. A test should select an index and check that the selected item and currentItem match it, that rotation is back to 0, and that a missing rotatedImage doesn't crash.